The settings screen handles the reading-mode dialog's result through an opaque indexed lambda, so nobody can tell what it does. When the dialog returns, settings should plainly refresh the PDF reading-mode state from stored preferences, so the screen shows the mode the user just picked.

Right now SettingsFragment registers the listener for "reading_mode_dlg_result_key" in onCreate, and the callback only forwards to DiLambda(this, 6).invoke(key, bundle). That is an indexed dispatcher: finding out what happens means tracing which branch index 6 picks. Settings only needs one thing when the dialog finishes. The dialog saves the choice through its view model and sends a bundle with "booklet_id_key". Settings should then reload PDF_READING_MODE_ENABLED through viewModel.sharedPreferencesManager.loadBoolean and write it into viewModel.isReadingModePdf. I'll write that inline and ignore both the key and the bundle, since neither matters here. With no other use, the DiLambda import goes away.

I'll keep the registration in onCreate, so a result sent while the fragment is stopped still arrives once it starts again. The read depends on setReadingMode having saved the preference before the dialog sends its result. I should check this, including whether that write is synchronous. I also need to check whether other callers use DiLambda index 6. A test should send a result under the key and assert that isReadingModePdf matches the stored boolean.